Intent extras and result codes are passed around as bare string literals and magic numbers, such as "EXTRA_CHALLENGE_GUID", "EXTRA_EXCERCISE_GUID" and result codes 0, 1 and 2. A typo in one sender or receiver fails silently. These keys should come from one shared definition so they stay consistent across the challenge, exercise and progress screens.

SubmitChallengeActivity reads two intent extras by literal key. "EXTRA_CHALLENGE_GUID" loads a stored challenge through DaoFactory.challenge. "EXTRA_EXCERCISE_GUID" then overrides challenge.excercise. The same literals are written elsewhere: SubmitExcercisePage puts "EXTRA_EXCERCISE_GUID" into a result bundle, and SubmitProgressPage puts "EXTRA_CHALLENGE_GUID" as an int. Nothing ties those writers to this reader except matching spelling. I want a shared RequestCode holder for the extra keys and the action codes, and every sender and receiver should reference it. Here I only swap the two literals for RequestCode.EXTRA_CHALLENGE_GUID and RequestCode.EXTRA_EXCERCISE_GUID. The lookup logic and its order stay as they are.

Each constant's value has to equal the old literal, because in-flight intents and any other callers still use those strings. The misspelled "EXCERCISE" must stay, since renaming the value would break callers I haven't migrated. A test should pin down that an intent built with the constants still loads the challenge and applies the exercise override. It should also check that the constant values match the previous strings.